The view binding for the distribution cash-out screen calls its binding helpers through unclear short names (a class `e` in package `butterknife.a`, method `b`) instead of the ButterKnife library's public helper API. The screen's fields and their annotations use the same style. Binding for this screen should use ButterKnife's standard names, matching the other screens being brought in line, so it builds against the normal library and is readable by anyone who knows ButterKnife.

Right now the binding constructor for `DistributionCashoutActivity` imports `butterknife.a.e` and assigns six fields through `e.b(source, id, "field '...'", SomeType.class)`. These are `btnCashout`, `tv_ktxmoney`, `tv_withdraw1`, `tv_withdraw2`, `tv_allmoney` and `et_xtmoney`. The call shape matches ButterKnife's find-required-view-as-type helper, but the names do not tell a reader that. They probably don't line up with the library as it is normally declared either. The activity's `@BindView(a = R.id...)` annotations have the same problem.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class for each field. The arguments stay the same, so the error text for a missing view and the target types (Button, TextView, EditText) are unchanged. I could instead keep the short names behind a local shim, but that only hides the mismatch. The other binding classes are moving to the library names too: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` for click handlers. This screen only has plain field bindings with no listeners, so only the one helper is needed here. The activity's annotations also need to change to the positional form `@BindView(R.id.btn_cashout)` and so on. The `unbind()` method probably only clears these fields, but I still need to check that it has no other references to the old helper class.

A test should inflate the screen, bind it, and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of the ids fails with the matching "field '...'" description.